The activity code still casts the results of findViewById to Toolbar and RecyclerView, even though the lookup already returns the right type. Lint flags these redundant casts. I want them gone across the activities, with no change in behaviour, so the warnings stop and the code is easier to read.

In ViewWifiActivity, createAdapter casts findViewById(R.id.recyclerView) to RecyclerView, and onCreate casts findViewById(R.id.toolbar) to Toolbar. With a generic findViewById, the return type is inferred from the assignment target, so both casts add nothing. The same pattern appears in WifiAddActivity, in SpeedTestActivity's initToolbar, and in the info-window views of MapFragment. I'll drop all of them in one pass rather than add suppression annotations, since the inferred form needs no casts at all. While I'm there, I'll also clear similar noise nearby: a String.valueOf on values that are already Strings, and some dead locals in MapFragment.

Behaviour should not change. The same views are looked up by the same ids, and a wrong id still yields null just as before. This depends on the compile SDK exposing the generic signature, so I'll confirm that before building. No new test is needed. A smoke run that opens the activity and checks that the toolbar title and the list render is enough.